The Robolectric test base only lets tests wait until the new-search button is visible. New tests that cover searching, showing results and sorting also need two things. They need to read one text field from each hotel row of the results list in order. They need to check reliably whether a view is actually on screen, even when it is missing or sits inside a hidden parent.

Right now `search` clicks `hotel_header_search` and then waits until `hotel_list_new_search` has VISIBLE visibility. That check only looks at the view's own flag. It throws if the view is not in the hierarchy yet, and it reports true when a parent is hidden. The new search tests probably need to assert that the progress bar shows, that the header container is gone and that the results appear. So I want a `shown` helper that returns false for a null view and otherwise defers to `isShown()`, which also takes ancestors into account. `search` should then wait on that helper too.

For the row contents I add a `rows` helper. It finds `hotel_list_lv`, starts at `getHeaderViewsCount()` so the list header is skipped, and runs up to the adapter's `getCount()`. For each position it builds the view through `getView` and pulls the text of the given view id. Building views this way avoids relying on what Robolectric actually lays out on screen. It needs a `ListView` import. Tests should pin down the row count, the price format and the sort order.